The menu, item-list, HUD and message-banner drawing code in GameScreen is hard to follow because its local names say the wrong thing. In the HUD shake, the variable called `x` is drawn as the vertical offset and `y` as the horizontal one. An index called `glowIdx` actually picks the text row. `lineH` is a slide distance, and `endY` is a width. The `width` parameter of `drawSprite2` is really a palette override. Please rename these so each name matches how the value is used. On-screen behaviour must stay exactly the same.

This is a readability fix, so I must not change behaviour at all. The names I am replacing mislead anyone reading the code. In the HUD block, the first random value goes into `x`, but `x` is passed as the vertical argument of `paintFrame` and `paintAnimFrame`. `y` is passed as the horizontal argument and is also added to `pathStep` for the half-segment clip. A reader would easily swap these and break the shake. `sprSize` is not a size; it holds the palette that `sprites[92]` is restored to. `w2` is the player's life in 64-unit steps.

The item-list code has a similar problem. The comment there says the upper three blocks of `pathData` are text rows. Even so, the index into them is called `glowIdx`, and `flag` holds the string id passed to `drawNamedString`. In the copied-row branch, `r` and `r2` are the background row and the text row. In the dialog branch, `pFrame` (entry 8) is used as the press animation for `paintAnimFrame` and `getFrameCount`. `pAnim` (entry 6) is the frame drawn by `paintFrame`, and `pHighlight` is a palette. `savedFrame` holds entry 8 of the text row, which the nearby comment says is temporarily forced to 8.

In the banner, `lineH` is the text width plus 10, the distance the text slides. `x` is the slide offset, and `endY` is the underline width. In `drawSprite2`, `width` replaces `a[8]` as the text palette, and `t` (entry 9) is passed as the alignment argument of `drawTextAligned`. I plan to call these `layout`, `palette` and `horizontalAlign`, and update the javadoc to match. `cursor` in the touch-menu block is the selected key, and `sprI` is a saved palette.

The one trap is the shake. I will rename rather than swap, so the first `randomInRange(-3, 4)` call must still feed the vertical offset and the second the horizontal one. If I kept the old assignment order under new names and passed them in the natural order, the calls would pair with the axes differently. That would change how the random sequence maps to the screen and could shift other random consumers. So `shakeY` takes the first draw and `shakeX` the second. `shakeX` goes first in every paint call and into `clipX`. The else branch still zeroes only the vertical value, because the horizontal one starts at 0.

Everything else stays literal. The `savedTextPalette != -1` sentinel keeps its meaning. `selectedKey++` still comes before the `- 49` frame computation. The text row's entry 8 is still written and then restored. The palette restore calls keep their current positions, including the odd `setPalette(2)` that is immediately overwritten. I will leave that alone rather than quietly "fix" it in a rename. All of these are method locals or a private static's parameters, so no other files should need edits. I will still grep for `drawSprite2` callers to confirm they pass arguments by position only.

To check the result, I would compare rendered frames before and after. The cases that matter are a shaken HUD with a seeded random source, odd and even life values (the clipped half-segment), the banner at each timer phase, and flagged and unflagged menu items. A snapshot or a recorded-graphics test asserting identical draw-call arguments would pin down the shake axis order and the clip width in particular.